Several classes in the game use field and parameter names that point to the wrong type. The game loop's TimerTask keeps its GameScreen as `lc`, and the menu animation keeps its MenuCanvas as `lc` too. In ApplicationMidlet, though, `lc` is the LoadingCanvas, and the static handle to the midlet itself is called `basket`. In Basket's draw method, the Graphics parameter is named `gc`, and right beside it `this.gc` is the screen. These names make the code hard to read and easy to misedit. Each name should match what it holds, and behaviour should stay exactly as it is.

The game tick in GameAnimation holds its GameScreen in a field called `lc`. Most of what it does goes through that name. It moves the flowers, copies each flower's x and y, and checks whether a flower sits inside the basket's horizontal span and inside a one-Speed-tall window below the basket line. It then bumps the local score, sets `drawX`/`drawY`, increments `gameOverCounter` while `ok` holds, writes `flowerIndex`, and finally calls `mypaint()`. Animation does the same kind of thing for MenuCanvas under the name `lc`. ApplicationMidlet also has a field `lc`, but that one is a real LoadingCanvas. Anyone reading the `lc.Flowers[i]` lines would reasonably assume a loading screen is involved.

The cause is naming, not logic. The names `lc` and `basket` were probably copied from one place to another and never adjusted. The static `ApplicationMidlet.basket` is the worst of these, because Basket is a real class in the project. The Basket method `drawimage(Graphics gc)` adds to the confusion. Inside that method, `gc` means the Graphics object, while `this.gc` means the GameScreen used for `AdsHeightDisplacement` and `ok`. Both appear on nearly every line.

I want the narrowest fix, which is renaming to names that match the types. GameScreen becomes `gc` in GameAnimation, which matches what Basket already calls its GameScreen field. MenuCanvas becomes `mc` in Animation. The Graphics parameter in `drawimage` becomes `g`. The static midlet handle becomes `midlet`. I could go further. One option is to have GameAnimation read everything through accessors. Another is to drop the static handle and pass the midlet around instead. Either would touch construction order, and ApplicationMidlet's comment says the handle is set before the objects that take it are built. I'm not going to widen a rename into a redesign.

The risky spot is shadowing. In GameAnimation the constructor parameter and the field will both be called `gc`, so the assignment must stay `this.gc = gc`. In `drawimage`, I have to rename every use of the Graphics object to `g`: `drawImage`, `setColor`, and `fillRect` in both branches. The `this.gc` uses must stay as they are. If I miss one, the call either fails to compile because GameScreen has no `fillRect`, or resolves to the wrong object. The comments that mention `lc.ok` should become `gc.ok` so they keep pointing at real code. I will leave the logic alone, including the catch-window bounds, the `else` branch, and the repaint on every tick.

Renaming a public static field changes an API that other code uses. `startApp` passes the handle to `wrapperAd.AdsForm`, and GameTest reads `ApplicationMidlet.basket` after starting the headless runner. Both need to switch to `midlet`. Other classes probably reach for the static too, possibly WrapperAd, the canvases, or Basket. I still need to search the whole project for `ApplicationMidlet.basket` and for any other `.lc` accesses on these task objects before I call this done.

Testing should show that nothing moved. The existing GameTest must still get a non-null midlet through the renamed static and still reach the game screen. A flower that falls inside the basket span should still add one to the GameScreen's score during the tick it spends in the window. A flower outside the span and below the line should still set `drawX`/`drawY` and `flowerIndex`, and should still increment `gameOverCounter` only while `ok` is true. Basket's ad-focus bars should still draw, and `ok` and `resumable` should still clear when `down` is -1 or 1.